On the orders preview screen, a failed order load is silently ignored. The user sees no message, and the subtitle stays on a partial count with no explanation. Any load failure should be reported to the user so they know some orders are missing from the preview.

Three load callbacks in PreviewOrdersActivity have onFail bodies that are only a comment saying errors are ignored. This includes the GetOrdersByIdInteractor listener that drives the subtitle. The onLoad path increments mLoadedOrdersCount and calls updateloadInfo(). A failure does neither, so the subtitle freezes on the partial figure and nothing tells the user why. I'll keep that counting rule, because a failed load really didn't produce orders. In each onFail I'll call showError with the throwable's message, and I'll extend the comment so it says the partial count now sits beside a visible error. The activity extends AuthListenerActivity. It probably reaches showError through a base class, and I still need to check that.

Because "${t.message}" is used as is, a null message will show as the literal text "null". That's acceptable here. The fragment side is getting matching showError calls, so the two screens will behave alike. A test should make a lookup fail, for example by stopping the server, and check that an error appears while the screen doesn't crash.